Java helper classes such as SessionConsumer, SearchRefreshAction and ResetOnboardingConsumer need to reach PublicationsHubViewModel's books model, current title and category loading. Today these members are private to the Kotlin class. That breaks the Java callers, which no longer compile against it. They need plain access.

PublicationsHubViewModel keeps booksViewModel as a private constructor property, currentTitle as a private var and loadCategories as a private function. The Java consumers assign hubViewModel.currentTitle directly. They read owner.booksViewModel to call loadRootGenres or post to modelProvider and searchQuery. After refreshing the title, they start the category load. With private members, none of this is reachable from Java. I am marking booksViewModel and currentTitle with @JvmField so Java sees real public fields rather than getters and setters. I am also dropping private on loadCategories so it compiles to a public method.

The other route is to have the callers use generated accessors such as getCurrentTitle. That would mean rewriting every Java caller. Using @JvmField matches what is being done in sibling view models like CatalogSearchVM and HubViewModel. The Java callers change with this, replacing calls to the static loadHubData with the instance call loadCategories. Behaviour inside the class stays the same. A test should check that the title is set before loadCategories reads it.